On the register screen the password field does not behave like a password field: typed characters are not hidden as they should be, and the keyboard may not offer normal text entry. It should mask input like other password fields in the app.

The password `EditText` in `RegisterActivity` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably not treated as text at all, and the password variation is not applied. The fix is to combine the two flags with `or`. That is the usual way to build an `inputType`, and I prefer it to swapping the field for some other widget. A test should check that the field's `inputType` contains both the text class and the password variation, and that typed characters appear masked.

While I am here, the `TopBar` title is set through `setTitle(...)`. The exit-login dialog and the new reset screen assign `title = ...` instead. This probably reflects how `TopBar` now exposes its title, so I switch register to the same property form. Any other callers of `setTitle` on `TopBar` still need a look.